In the GIF background picker, loading more GIFs while scrolling doesn't reliably show the newly fetched items. Refreshing doesn't empty the displayed grid either, so stale GIFs stay visible while new ones load. Both paths should keep the grid in step with the data.

After a load-more fetch, the UI thread callback calls gifAdapter.notifyItemChanged(shownGifs.size() - 1). That only tells the RecyclerView adapter one position changed. It says nothing about inserted items, so a batch appended to shownGifs probably isn't laid out properly, or is treated as a single-item change. I could compute the start index and count before appending and call notifyItemRangeInserted. But that needs the old size captured before the append, and the fetch code is spread across threads. notifyDataSetChanged is simpler and correct, at the cost of a full rebind, which is acceptable for this grid.

On refresh, the code resets firstLoad, loadedCount and allGifs, but shownGifs is left alone. The adapter keeps displaying old entries, and new results would likely be appended after them. I'll clear shownGifs and notify the adapter right there, before fetchGifs runs. The refresh block appears to run in the UI context, but that needs a check. A test should confirm that after a refresh the grid is empty until new results arrive, and that a load-more shows every newly fetched item.